The per-stop timing record uses field names that mislead readers. The field called trainName actually holds a station key, and the three minute counters have names that don't match what they hold. Every screen and test that reads them should use accurate names, with each view still showing the same value as before.

In this adapter, onBind fills eminView from distanceMinutes, pminView from platformMinutes and nminView from delayMinutes. On Timing, the full constructor stores parameters named night, remote and extra into platformMinutes, distanceMinutes and delayMinutes. The names disagree with each other, and none of them clearly describes the value. trainName is passed to getStationName, so it is really a station code. I am renaming the fields on Timing to transitMinutes, leadMinutes, runningMinutes and stationCode. The old-to-new mapping is distance to lead, platform to transit and delay to running, so each view keeps the value it showed before.

The risk is crossing two counters by accident, so the mapping has to stay exact here. It also needs to hold in TimingAdapter2, where the comment lists which view gets which field, and in TimingDialog. The constructor's positional order does not change, so its callers probably still pass values in the right slots. I should still check them, and any reflection- or JSON-based loading that relies on the field names. RulesTest needs its assertions renamed, with the expected values left as they are.